UserInfoModel2 stores the follow, fan, mutual-contact, blacklist and certificate flags under misleading names like vip, admin, anchor, muted and banned. Screens that read the follow state therefore look like they check VIP status, which invites wrong fixes. The names should say what each flag actually means.

In ChatActivity, toggleFollow reads model.isVip(), flips it with setVip, and broadcasts the new value through MediaPlayManager.updateState. The user-info callback drives updateFollowButton from isVip() as well. The repository fills that vip flag from getIsFollow() == 1, so the behaviour is correct, but anyone reading this code would think the button tracks VIP membership. The same mismatch runs through the other fields: admin holds the fan flag, anchor holds mutual contact, muted holds blacklist, and banned holds the certificate flag. Fixing only this call site would leave the model and its other readers misleading, so I'm renaming the fields, getters and setters in UserInfoModel2 itself.

The rename means updating every caller. That covers this activity, BottomChatFragment's toggle and button, the repository mapping, ChatFragment's certificate check, and BottomReportFragment's blacklist label and confirm. I'll also correct the comments that mention "banned" or "mute". Here I only swap isVip/setVip for isFollowed/setFollowed and keep the toggle order: read, invert, store, broadcast. That way the cached model and the broadcast still agree. A test should confirm that two toggles return the flag to its starting value and broadcast the opposite values in turn.